The audio activity code compares against bare literal values where the platform has named constants. Permission results are checked against 0, SharedPreferences are opened with mode 0, "no completely visible row" is checked as -1, and external storage state is compared to the string "mounted". Explanatory comments have grown up around these literals just to say what they mean. The code should read in terms of the platform's own named values so the intent is clear without side comments. Behavior must stay exactly the same: ringtone setting after a permission grant, preference storage, and list position restore.

In onRequestPermissionsResult, each of the three cases (request codes 1 to 3, matching the ringtone types) checks whether grantResults is non-empty and whether grantResults[0] equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. setMediaAsRingtone does the same with "mounted", which a comment says is Environment.MEDIA_MOUNTED. getAudioPreferences and the two getPreferences calls, one in the save-position path and one in the restore path, pass 0 as the mode. The save path also tests findFirstCompletelyVisibleItemPosition against -1. None of this is broken. It is just harder to read, and the comments exist only to make up for the literals.

The fix is to use the named constants directly: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, RecyclerView.NO_POSITION and Environment.MEDIA_MOUNTED. Their values are 0, 0, -1 and "mounted", so every comparison and every call keeps its exact meaning. I keep the order of the Environment.MEDIA_MOUNTED.equals(state) call so a null state still gives false rather than throwing.

I could pull the three nearly identical permission cases into a single mapping from request code to ringtone type. That would change structure beyond what is asked, so I leave the switch as it is. I only shorten the comments so they keep the useful point, that request codes 1 to 3 are ringtone types, and drop the part that decoded the literal. The note that -1 means no fully visible row and is stored as 0 still holds, so I keep it.

I need to check the imports. PackageManager, Context, RecyclerView and Environment probably are already imported, since Environment, SharedPreferences and a layout manager are used here. Still, I'll confirm that RecyclerView and PackageManager resolve to the right classes. In particular, RecyclerView should come from the same support or AndroidX package as the layout manager. The preference file name and the "listIndex" key stay untouched, so stored data keeps working across the update.

Because the constant values are identical, a test mostly needs to confirm nothing moved. A granted permission for each of codes 1, 2 and 3 should still call setMediaAsRingtone with the matching RingtoneManager type. A denied result or an empty grantResults array should call nothing. A scroll position saved when no row is fully visible should still be stored as 0 and restored from "listIndex".